The karyakarta list tests cheat. To edit, verify or delete a karyakarta they call the list adapter's click callback directly with a KaryakartaListAction, and to pick a deletion reason they build and bind a radio view holder by hand. These tests would still pass if a row's controls were hidden, wired to the wrong action, or shown to a level without the right permission. They should tap the parts of the row a user taps. The date-of-birth question also needs coverage: picking a date on the calendar should fill the answer, and its clear icon should empty it.

Today, aListedKaryakartasMobileIsVerifiedByOtp, anEditedKaryakartaWhoseVerifiedPhoneStaysIsUpdatedWithoutAnOtp and aKaryakartaIsDeletedOnlyWithAReason reach into `karyakartaAdapter.onItemClickListener` and invoke it with an item, an index and a KaryakartaListAction. That checks what the activity does once it has an action. It does not check that a rendered row exposes the action, or which part of the row produces it. The delete test has the same gap for its reasons: it casts the dialog's adapter to `RadioAdapter<String>`, creates a view holder, binds position 1 and taps its root. That holder is never attached to the RecyclerView.

I want each test to start from a real row. I'll add a small extension on ZillaListActivity, `row(position)`, that scrolls the karyakarta list to the position through the existing `rowAt` helper and returns its RowItemKaryakartaBinding. Each test then taps the part a user would. Edit is on the header. Verify is the footer. Delete is taken by the row's root layout. I'll say that in a comment, because it isn't obvious from the name. The reason list gets the shared `clickRow` helper from the labharthi tests, so the tap goes through a row that is actually laid out. The hand-built holder goes away.

Going through the real row raises permissions. The verify control is probably gated on the level's rights, so with the default Zila level it may not show or may not act. I'll let `zilaList` take a DataLevelDTO that defaults to the current `level(2, "Zila")`. The OTP test then passes a copy whose permissions include PermissionAction.OTPVerify, with a comment saying why. The other callers keep the default, so their setup stays the same. The `permissions!!` assumes `level()` fills in a mutable list, and I need to confirm that. Finding the target row by `indexOfFirst` on the id, instead of by item, keeps the row lookup tied to what the adapter shows.

The date-of-birth test is new coverage. Using `autofilledForm`, it taps the DatePickerViewHolder's answer text and takes the latest dialog from ShadowDialog as a DatePickerDialog. It sets 15 January 1980 and presses the positive button. Months in `updateDate` are zero-based, so I pass 0 and expect "1980-01-15" as the stored answer. That pins both the month offset and the zero-padded format. Tapping the holder's icon should then leave the answer as an empty string, not null and not the old date. This needs the DatePickerDialog and DialogInterface imports.

The same approach runs through related tests. The booth test drops its RadioAdapter and toast leftovers. The morcha popup test taps `list.rowAt(0)` instead of a detached holder. The photo test goes through the tile, its sheet and the picker result instead of calling `handleGalleryResult`. Once these are done, KaryakartaListAction and RadioAdapter imports should be unused here, and I'll remove them.

What the tests must pin down: the OTP goes out only after the footer tap on a level allowed to verify. Tapping the header opens the edit form filled with Suresh Verma's answers. The root tap opens DeleteDialog. Deleting without a reason shows the select_reason toast and keeps person 1. Choosing the second reason through a real row deletes the person with "Left the party" recorded. And the date round-trip works as described above.